Several screen test classes each carry their own private copy of the same helpers: the blocking run of a suspend call that must end in a success, and often the looper-wait and short-sleep helpers too. Keeping them in one shared place would stop the copies drifting apart.

Right now CallbacksTest has a private static success helper. It runs one suspend call through BuildersKt.runBlocking on EmptyCoroutineContext. If the result is not an Either.Right, it throws an AssertionError with the message "the sign-in step failed: ". Otherwise it returns the value. OperationLogsTest, EventsTabTest, InternalTransferTest, AccountMiscJobsTest, DevMenuTest and AccountMenuTest hold the same body word for word. Several of them also copy pause, and the tag-based await. I am moving these into one shared ScreenTests class in the same package. Each test then uses a static import, so call sites such as success(...) stay as they are.

In CallbacksTest I only replace success. This class keeps its own await, which takes a finder lambda and so has a different signature. It does not use the shared one. Behaviour should stay identical, including the error text. The unused imports left in each class (Function1, Continuation, BuildersKt, Either) still need a check. No new test is needed: the existing tests passing unchanged is the check.